The server's command interface comes up with no commands registered, so commands can't be executed through it. The server should register the available command-interface commands on the command handler at startup, before the interface begins accepting connections.

At the moment, Server's startup starts each virtual host by walking the names iterator. It then calls startCommandInterface, but only when commandInterfaceHostPort is non-null. I don't see anything in that sequence that populates commandInterfaceCommandHandler with commands, so the handler probably has nothing to dispatch to. The fix is to call CommandInterfaceCommandFactory.loadCommands(commandInterfaceCommandHandler) once the vhosts are started and before the port check. That way the commands are registered before any client can connect. Putting the call before the check means the handler is filled even when no host/port is configured, which seems harmless and keeps the handler consistent for any in-process use.

I need to confirm that commandInterfaceCommandHandler is already constructed by this point, and that loadCommands doesn't double-register if start can be called more than once. A test should start the server with a command-interface port configured and check that a known command resolves and runs instead of being reported as unknown.